The NdAnalytics facade no longer builds against the reworked analytics core. Analytics2 and AnalyticsConfig now expose their methods and fields under different names, and DeviceProfile has moved to another package. Apps call only NdAnalytics, so its public methods and signatures must stay exactly as they are while routing every call to the right underlying operation. One bug also needs fixing: the onEvent overload that takes a sub-id, params and a label drops the sub-id and reports null, so those events reach the backend without it.

NdAnalytics is a thin static facade. The event and session methods call paramVerify on the context and then forward to the sAnalytics instance of Analytics2, while the setters write a static field on AnalyticsConfig. Those targets have been renamed in the core. The session calls become onResume and onPause. Installation becomes scheduleCheck, startup becomes scheduleSessionTask, and init becomes initOnce. Plain events go through reportEvent and accumulated events through postEvent. Analytics2 already reads AnalyticsConfig.userId and AnalyticsConfig.appContext, and it imports DeviceProfile from nordaria.device, so this file is the one that falls behind.

My plan is to keep every public signature and only retarget the bodies. I could add a compatibility layer in Analytics2 with the old names, but that keeps two vocabularies alive for one caller. Updating the facade directly is smaller and keeps the mapping in one place. The import moves from nordaria.settings.DeviceProfile to nordaria.device.DeviceProfile. InitConfig stays in nordaria.settings, which matches what the other callers import.

postEvent is the easiest place to make a mistake. The old onAccumulatedEvent took context, moduleId, event, description. postEvent takes context, event, moduleId, description. The two int arguments swap places, and the compiler will not catch the swap. I will go through every accumulated-event overload with this in mind, including the one using MODULE_MAIN_ID, both sub-module variants, and the one with a description. reportEvent keeps the old onEvent order of moduleId, eventId, subId, params, label, so those calls are straight renames. The exception is the main-module overload with params and label. It currently passes null for subId, and it should forward the caller's subId like the sub-module variant already does.

Initialization needs care as well. Analytics2 builds AnalyticsReporter from AnalyticsConfig.appContext, so initialize has to fill that field as well as AnalyticsConfig.context. Otherwise the reporter probably gets null. I will assign both from context.getApplicationContext(), before the config null check as before, so the static fields still never hold an Activity. The comment saying init runs again on every call probably needs a look now that the call is initOnce. getChannel now returns the value that Analytics2 exposes as getCuid. I want to confirm that this is the same value the old getChannel produced before I rely on it. The requireNonNull message stays the same.

The field writes map as follows. The value clamped to MAX_CONTINUOUS_SESSION_MILLIS goes to sendIntervalMillis. The DeviceProfile goes to sender, still a new default when the argument is null and a clone otherwise. The login runnable goes to pendingTask, and setUid writes userId. The clamping logic and the clone-versus-default branch do not change. Other files use the old names too: the config package imports, the database helper field, and the EventStore call. They have to move in step, and the rest of the project needs a search for leftovers.

Tests should use a spy on Analytics2 and check which method each facade call reaches. They also need to check that moduleId and event arrive in the right positions for every postEvent overload. That includes a case where the two values differ, since equal values would hide a swap. One test should confirm that the subId passed to the params-and-label onEvent reaches reportEvent and is not null. Another should confirm that after initialize, AnalyticsConfig.appContext is the application context. Last, a test should check that setCustomParamBuilder(null) installs a fresh DeviceProfile and that a non-null argument is stored as a clone, not the caller's own instance.